Downloading my booklists wipes out my unpublished drafts. It happens on first opening the page and whenever I sync. Drafts exist only on this device, so they are lost for good. The refresh should replace only the lists that come from the server, and local drafts should survive it.

Today the download handler in MyBookListActivity calls DataSupport.deleteAll(BookElement.class) before it saves the fresh "pub" and collect arrays. That clears every BookElement row whatever its type. The rows include the "my_draftBox" ones that CreateBookListActivity now writes locally, with one CreateBookList row per book. The server never sends drafts back, so once they are deleted they are gone. The simple fix is a conditional delete, "type != ?" with "my_draftBox". I could list the types to clear instead ("my_release", "my_collect"), but excluding the one local-only type is shorter, and it still clears any row type the server supplies. The header comment should say that only non-draft rows are replaced.

There is an edge case with rows whose type is null. In SQL, "!=" against NULL is not true, so those rows would now survive. They probably don't exist, but I should check how the rows are saved. The CreateBookList rows are untouched either way, which is what we want. A test should store a draft, run the download path, and assert that the draft and its CreateBookList rows remain while the release and collect rows are replaced.